In the note list, tapping the preview, save or "more" button on a row that has no record bound yet can crash the app. Separately, when a screenshot's aspect ratio exactly equals the fixed ratio, its thumbnail does not get laid out like other screenshots. Both should behave correctly.

The view holder's click handlers, onPreviewClick, onSaveClick and onMoreClick, pass the holder's record straight to previewScreenshot, saveScreenshot and showEditDialog. If a click arrives while record is still null, for example before binding or after a recycle, those calls get a null. I think the cleanest fix is to return early from each handler when record is null, so the tap does nothing. That is simpler than blocking clicks at the view level and covers every path into these three handlers.

In the aspect-ratio sizing, the switch on Float.compare(actualAspectRatio, fixAspectRatio) returns from case 0. That skips whatever follows the switch, which probably applies layoutParams to the view or does other finishing work. Equal ratios need no height or width change, but they should still reach that code, so case 0 should break instead of returning. I still need to check what runs after the switch, so that an unchanged layoutParams is harmless there. Tests should cover a click with a null record producing no crash and no dialog, and an equal-ratio screenshot ending up sized the same as the fixed ratio.